The emotion input detector does not compile against the RecyclerView API: it scrolls the message list through a method named `a`, which does not match that API. It also gives callers no way to hand it the emotion ViewPager that the open panel needs.

When the edit box is clicked, the detector tries to jump the recycler view to its last item. It does this through `recyclerView.a(...)`, and it is unclear what that call resolves to. Other classes are moving from short names like `a`, `d` and `h` to the real library API (`scrollToPosition`, `RecyclerArrayAdapter`, `addOnPageChangeListener`), so this file has to follow. I'll call `scrollToPosition` with `getItemCount() - 1`. With an empty adapter that index is -1, and `getAdapter()` could be null, so both still need a look.

The click handler also relies on a `viewPager` field: while a flag is set, a click on the open panel only sends the pager back. Nothing assigns that field, though. I'll add a setter that stores it and returns `this`, matching `bindPanel` and the other builder methods, rather than adding a constructor argument that would break the chain. A test should check that clicking scrolls to the last position and that the setter returns the same detector with the pager stored.